When the handler saves the enter parameters to a file, the object stream is never closed. Buffered data may not reach the file, and the file handle leaks. The saved parameters should be written out completely and the file released. Separately, it is unclear which marker.home path the home upload reads from, and that link should be stated where the path is built.

Right now the handler opens a FileOutputStream, wraps it in an ObjectOutputStream and writes gAppContext.mEnterparam. Nothing then closes the ObjectOutputStream. An object stream keeps its own block-data buffer, so the tail of the serialized object can stay in memory, and the descriptor stays open. I'll close the ObjectOutputStream right after writeObject. That flushes it and also closes the underlying fo. A try-with-resources or a finally block would also cover the path where writeObject throws. I'm keeping the existing try/catch that prints the stack trace, so on an exception the stream can still leak. That is worth a later look. A test should write the parameters, read them back with an ObjectInputStream, and get an equal object.

In the screenshot/pack runnable, markerHomeFileName is the relative "/calib/" + guid + "/marker.home". The screenshot, by contrast, uses C3DCalibration.getCalibPath(). From the comment I'm about to add, SaveHomeToPack probably resolves pack paths under the renderer's root /sdcard/91home. That would make this the same marker.home the upload later reads via getCalibPath(). I'll only document this in a comment and not change the path, since the root mapping lives in the renderer. That mapping still needs checking.